The Compose lambda classes, such as the privacy-policy page body, are typed against opaque aliases: B5.p_2 and B5.a_2 for function types, and app.annotations.E_2.a for the unit return value. Readers can't tell these are ordinary Kotlin function and Unit types. They should use the standard kotlin.jvm.functions and kotlin.Unit types so the code reads plainly and links against the real runtime.

PrivacyPolicyPageLambda implements B5.p_2 and casts the remembered back callback to B5.a_2 before passing it to PrivacyPolicyScreen. Its invoke returns app.annotations.E_2.a. From the arity of their uses these look like Function2, Function0 and Unit, though the names are unclear. Related classes follow the same pattern: TextContentLambda, ThemedComposable and ChatScreenUpdateWrapper. In those, B5.l, B5.t_2 and B5.u_2 line up with Function1, Function6 and Function7. I'll switch every class to kotlin.jvm.functions.FunctionN and return kotlin.Unit.INSTANCE, so callees such as PrivacyPolicyScreen receive the real types. In this class I'll keep the inline fully qualified names rather than adding imports. The change stays small and matches ThemedComposable.

The cast of remembered has to match what the remember block stores. That is probably a Function0 lambda, but I still need to check it. The trace key and skipToGroupEnd handling don't change. Any other files that still reference the B5 aliases need the same update. A test should compile the classes and check that the privacy page renders and that back fires onBack.